The nearby-search screen never shows the keyword chips (district names such as 朝阳区) that the server offers, so a user cannot tap one to go back to the map centred on that place. The chips should appear in their container when the screen opens, and tapping one should return that place to the map screen.

In CircumSearchActivity the loop that handles the server's keywords already builds a TextView per keyword. Each chip has a click listener that ends in finish(), probably after setting the result. But the chip is never attached to any layout, and I don't think this screen asks the presenter for the keyword data at all. I'll look up the FlowLayout with id keywords_container_fl and call addView for each chip. I'll also call mCircumSearchPresenter.getCircumSearchData in the init path next to parseData, so the keywords load when the screen opens and not only after a search.

CircumDanmuSearchActivity needs the same keyword fetch. Its own search also has to call getCircumSearchListData from both the editor action and the send button, so its test no longer drives the presenter by hand.

The fetch is asynchronous, so my new test waits until the container holds five children. It then checks that the second chip is shown and reads 朝阳区. After clicking it, the test checks result code 2 and that the returned "searchKey" SearchKeyBean has province 朝阳区.